The same record (an integer hash of a value, an integer version, and the value itself) exists as two separate types. HashedValueCollector builds one, while the merge and update coroutines build and cast to the other. Any result passed between these paths can fail its cast, and both copies must be kept in step. The goal is one shared type that every producer and consumer uses.

Today `collect` runs the scoped provider block and takes the hash code of its result, using 0 when the result is null. It converts the transform's result to an Int through `Number` and returns a `VersionedData`. MergeCoroutine, however, returns a `MergeOutcome` built from the same three pieces. DataStoreUpdateCoroutine and MergeCoroutine's resume path both cast their incoming value to `MergeOutcome`. These are probably the same record, so a value from one path that reaches a cast expecting the other type would fail at runtime. I could make one type wrap or extend the other, or add converters. That would still leave two names for one concept, so I am replacing both with a single state type.

The collector's argument order must stay the same: identity first, then the transform result, then the provider result as the value. The update coroutine compares against the stored hash field, which the shared type calls `hashCode`. I need to make sure that comparison reads the property and not the object's own `hashCode()`. Other users of the old names still need checking. A test should confirm three things: a null provider result gives hash 0, the collector's output passes through the update coroutine's cast, and the in-place mutation check still rejects a changed value.